The invoice detail screen is out of step with the rest of the app. It reads the customer's name, phone and email, the session id and app key, and the "session expired" flag from an auth holder, while the app keeps these in its stored preferences. It also relies on a permission helper, an amount-rounding helper and a toolbar elevation helper whose forms do not match what the project provides. The screen should build and work against the app's stored session, so that opening an invoice from an order's detail shows the signed-in customer, the invoice download carries the stored session, and an authentication failure marks the session expired and sends the user to login.

Today the activity gets session data through `authManager`. It fills the customer name, phone and email from `customerName`, `customerPhone` and `customerEmail`. It builds the invoice download URL from `sessionId` and `appKey`. On an `AuthenticationException` in `onOrderError` it sets `tokenExpired` before calling `redirectToLogin()`. It also imports `permissionState` and `roundAmount` as bare top-level functions from `unnamed` and calls `setViewElevation` as an extension on the toolbar. None of these match the helpers the project actually provides, so the screen is probably unusable, and anything that navigates into it from the order detail flow breaks with it.

My fix is to read everything from `prefs()`, which the activity can call and which probably comes from `BaseActivity`: `userName`, `userPhone`, `userEmail`, `sessionId`, `appKey`, and `setSessionExpired(true)` for the expired flag. I still need to confirm that these return the same values the auth holder did, and that `redirectToLogin()` reacts to the flag set through `setSessionExpired`. I keep the names `permissionState` and `roundAmount` at the call sites by making them import aliases, one for `ContextCompat.checkSelfPermission` and one for `NetworkUtils.roundToWhole`. That way the permission check and the totals code stay as they are. `setViewElevation` becomes a plain call that takes the toolbar as its first argument. I prefer this to adding wrappers in `unnamed`, because that would add a second source of truth next to the ones the rest of the app uses. The refund adapter moves to `NetworkUtils.roundToWhole` as well, so refund amounts and invoice amounts round the same way.

There are some edge cases. The phone row must stay hidden when `prefs().userPhone` is empty, and the `StringUtils.isNotEmpty` guard still covers that. `roundToWhole` has to accept whatever type the callers pass. Both this file and the refund adapter format its result with "%.0f", so I need to check that it returns a double-compatible value. I should also check that `checkSelfPermission` called through the alias gets a Context and a permission string in that order.

The order detail tests sign in through the injected `AuthManager` (`setLoggedIn`, `setCustomerId`). A test should open the invoice from an order's detail and check that the customer name, phone and email text views show the stored values. It should check that the phone row is hidden when no phone is stored. It should also check that the download request carries the stored session id and app key. A separate case should raise an `AuthenticationException` and assert that the session is marked expired and the login screen opens.